The upgrade-progress router injector reaches ARouter through the unclear short names `i1.a` and `a.c().g(...)`. A reader can't tell these fetch the serialization service. Switch to the readable ARouter launcher calls, used consistently across the user-center module, without changing how the "upgradeResponse" extra is injected.

Today `inject` assigns `serializationService` from `a.c().g(SerializationService::class.java)`, with `a` imported from `i1`. That reads as a singleton lookup followed by a service lookup by class. The sibling activities in this module are being moved to `ARouter.getInstance().build(...)` for route navigation. Here the matching readable form is `ARouter.getInstance().navigation(SerializationService::class.java)`, the launcher's service-by-class lookup. The rest of the injector stays as is: the cast to `UpgradeProgressActivityI18N` and the copying of the parcelable extra. That keeps the key-matching contract described in the class comment.

I keep the import swap to this file and leave the generated-style class name unchanged, because the router probably finds the syringe by that exact name. Renaming it would break injection. I should check that `i1.a` no longer appears in this module once the other files are done. A test should launch the activity with an "upgradeResponse" extra and assert that the field is populated after injection.